The data-binding class for the additional-gift row in the gift bundle list has no static `inflate(inflater, parent, attachToRoot)` factory. Without it, the list adapter cannot get a typed binding for that row in the usual way. Each caller has to know the layout id and call the generic data-binding utilities itself. This row's binding should offer the same `inflate` entry point as the sibling bindings, tied to its own layout.

Right now `ItemGiftBundleListAdditionalGiftBinding` only declares its view fields (`giftTitle`, `giftDescription`, `giftPrice` and so on) and a protected constructor that assigns them. Nothing ties the class to `R.layout.item_gift_bundle_list_additional_gift`. So anyone creating a view holder must call `DataBindingUtil.inflate` with the layout id. That spreads the layout knowledge into every call site.

I'll add a public static `inflate` annotated `@NonNull`. It takes a `LayoutInflater`, a `@Nullable` `ViewGroup` root and the `attachToRoot` flag. It delegates to `ViewDataBinding.inflateInternal` with an explicit type argument, so no cast is needed, and passes `DataBindingUtil.getDefaultComponent()`. I prefer this over a helper in the adapter because it matches the pattern I'm applying to the other binding classes in this package. A null root with `attachToRoot` false must still work.

The class needs imports for `LayoutInflater`, `ViewGroup`, `Nullable`, `DataBindingUtil` and `R`. `NonNull` is probably already imported, since it is in use, but I should check. A test should confirm that inflating against a parent with `attachToRoot` false returns a binding with non-null fields and a detached root.